The soft-keyboard text input class hands its key behaviour to separate helper classes with unclear dollar-sign names: the editor-action handler, the delayed post after showing the keyboard, and the custom text box. Anyone reading or fixing keyboard input has to find those classes to learn when input is finished, what the back key does, and how typed text reaches native code. I want all of that behaviour written inside the keyboard input class, so it can be read and maintained in one place. How keyboard input behaves for the player should not change.

Right now `AndroidKeyboardInput.show` builds its text box as an `AndroidKeyboardInput$XLEditText`, taking the outer instance twice. It sets its editor-action listener to an `AndroidKeyboardInput$1`. After the soft keyboard is shown, it posts an `AndroidKeyboardInput$2` with a 100 ms delay. The `editText` field is also typed as `AndroidKeyboardInput$XLEditText`. None of these names says what the class does. To know when input finishes, I have to open a separate class. The same goes for how the back key is treated and what the delayed post does.

My plan is to define the text box as a public inner class, `XLEditText`, extending `EditText`. I write the two callbacks as anonymous classes at the points where they are used. That keeps each behaviour beside the code that sets it up. I considered plain named classes outside the file, but that would only move the problem. An inner class can also reach `finishInput` and `notifyTextChanged` directly. I keep an explicit `owner` reference in the constructor, because the text watcher and `onKeyPreIme` call through it. The field type and the construction in `show` then use the inner class. The construction becomes `new XLEditText(context, this)`.

The editor action finishes input only for `EditorInfo.IME_ACTION_DONE`, calling `finishInput(false)`. It always returns false, so the default handling still runs. In `onKeyPreIme`, the back key finishes input only on `ACTION_DOWN`, again with `finishInput(false)`, and returns true so the key is consumed. Every other key returns false. Checking only the down event matters: if the up event were handled too, the back key would finish input twice. The delayed runnable only calls `editText.requestLayout()`. The text watcher calls `owner.notifyTextChanged()` from `onTextChanged`, so native code sees every change, including each typed character. The before and after callbacks stay empty.

Outside this file, the old dollar-named helper classes become dead and should be removed, but only once nothing else refers to them. `setupListener` is a public method on the text box, and whatever calls it probably still targets the old type, so that call site needs a look. The `MainActivity` that creates the keyboard input only uses `show` and `addCompletionListener`, so it should be unaffected. I also want to confirm that the argument `finishInput` receives for Done and for back matches what the existing helpers pass, so that behaviour really stays the same.

A test should check that `IME_ACTION_DONE` finishes input and that other actions do not, with the listener returning false in both cases. A back key-down should finish input and return true. A back key-up and other keys should return false and leave input running. Each text change should reach `notifyTextChanged` once, and showing the keyboard should be followed by a layout request on the text box.